The user space page should log its clicks (avatar, share, follow, live, KTV and so on) as analytics events through the shared analytics layer. The KTV room jump from this page should also pass its launch bundle in the field the EventBus receiver reads.

Today UserSpaceFragment imports UserSpaceTracker from the track package, next to MainTracker. The replacement tracker sits in a tracking package and routes every click through Analytics.logEvent under one "user_space_click" event, with a "target" value per click. It keeps the same method names, including onStatusClick(live) and onLiveClick, so the fragment only needs its import changed. Any other files that use the old track.UserSpaceTracker probably need the same import change, and I need to check whether the old object should be deleted. In the KTV branch, the fragment builds a bundle with "extra_kroom_from" set to 6 and attaches it to EventMessage(6601) through obj. I am moving it to extra. I still need to confirm that the 6601 subscriber reads extra. If it does not, the room opens without its source.

A test should check two things. First, that a live-status click logs "status_live" and a background KTV click logs "status_ktv". Second, that the posted 6601 message carries the bundle in extra.